When a POST request succeeds, the response reader and the connection are only closed if reading finishes without an exception, and a non-200 response never releases the connection at all. Connections and streams leak over time. Both outcomes should always release what they opened.

Right now, on a 200 response, I wrap conn.getInputStream() in a BufferedReader, read lines into a StringBuilder, then call br.close() and conn.disconnect() at the end. If readLine throws partway through, neither call runs, so the stream and connection are left open. On any other response code the else branch logs, calls hCall.onError and never disconnects. A plain close moved into a finally would work, but try-with-resources closes the reader on every path without my writing that myself. I put conn.disconnect() in a finally on the same try so it runs after the reader is closed, whether reading succeeds or throws.

The else branch needs its own explicit disconnect before it logs and reports the error code. The string handling after reading stays as it is: quotes are stripped from the joined lines, then the result is logged. A test should check that disconnect is called for a 200 response, for a non-200 code, and when the read fails partway through.